In the menu controller, the methods behind the Previous and Next navigation buttons are named undo() and redo(), but they actually move between outlines. The misleading names make the code harder to follow. Rename them so their purpose is obvious.

Right now the click handler sends ib_navi_back to undo() and ib_navi_next to redo(). Their doc comments say "Show the previous outline" and "Show the next outline", and the bodies clear strokes with refreshBackground() and then move to the other outline through a queued message. Nothing in them undoes or redoes an edit. Anyone reading the switch would expect stroke history, not outline navigation, so the names are the whole problem here. I'll rename them to showPreviousOutline and showNextOutline to match the comments. I'm keeping the behavior exactly as it is, because only the names mislead.

Since this is purely a rename, the switch cases need to call the new names. The methods are package-private, so other classes in the package may call undo() or redo(). I still need to search the project for callers and update them, or it won't compile. Reflection or string references seem unlikely, but a quick search will confirm that. A test, if I write one, should just confirm the back and next buttons still land on the previous and next outline.